The cloud block interactor is out of step with the collection state it fills in: the state's boolean flags now use is-prefixed names and its item list is no longer nullable. The interactor should build against that model, keep the error-on-empty behaviour, and prefetch card images as before.

Right now the interactor's update lambda sets `error` from `items.isEmpty()` and sets `this.loading = false`, along with the error title and button text. In `onEach` it hands the prefetcher `loadedCollection.collectionItems?.mapNotNull { it.imageUrl }?.toTypedArray()`. That safe-call chain could pass null to `registerBatch`. The state type probably now exposes `isError`/`isLoading` and a non-null `collectionItems`, so I need to change the assignments and the safe calls to match. I will keep a plain rename and not add compatibility setters on the model, because the model is the source of truth.

Dropping the `?.` is correct once the list cannot be null. After that, `registerBatch` always gets an array under `CARD_STATE_PREFETCH_SCREEN`. When the list is empty, that array is empty, and I still need to check that the prefetcher accepts an empty batch. Items without an `imageUrl` are still skipped. A test should check three things. An empty result sets `isError` true and `isLoading` false and fills in the error strings. A non-empty result leaves `isError` false. The prefetcher receives exactly the non-null image URLs.